The test helper in ListActionsTest that collects list rows containing a trash button is hard to follow: its nested conditions, a `continue` and an id check obscure a simple rule. It should be rewritten so the rule reads plainly and is easy to maintain.

Today `rows` walks the children of a ViewGroup. A child counts as a row when `findViewById(R.id.usedListItemTrash)` finds something inside it, its own id is not that trash id, and it is a `RelativeLayout`. A matching row is added and the loop skips ahead with `continue`. Any other ViewGroup is searched recursively. The nested ifs and the `continue` hide a simple rule: either collect a row or descend into a container.

I plan to merge the tests into one condition, a `RelativeLayout` that contains the trash view, with an else-if that recurses otherwise. That makes "collect or descend" obvious. I'm dropping the `getId() != R.id.usedListItemTrash` check. It only matters if the trash view is itself a `RelativeLayout`, and it is probably a plain icon or button, which I still need to confirm in the layout. If it were a `RelativeLayout`, the new code would collect it as a row instead of descending into it. Row counts and order should stay the same, so the existing tests that rely on `rows` should pass unchanged.